The profile tab's view binding is being moved to shorter, consistent field names. The shared refresh layout is now `collectionRefresh`, the favorites list is `collectionRecycler`, the folder list is `folderRecycler`, and the unread-message dot is `messageDot`. The folder-list callback still uses the old names (`collectionRefreshLayout`, `favoriteRecyclerView`, `folderRecyclerView`), so it no longer matches the binding and will not compile. It needs to use the new names. Loading folders, stopping the refresh and load-more indicators, and switching between the folders and favorites lists must behave exactly as before.

FolderCallback handles each folder page reply. On failure, and on every other exit path, it takes `fragment.binding!!`, gets the shared refresh layout, and calls `setRefreshing(false)` and `setLoading(false)` on it. When a page succeeds, it hides the favorites recycler, shows the folder recycler, attaches a new `LinearLayoutManager` and `fragment.swipeCollectionHelper` as the adapter, and calls `fragment.postLayoutUpdate` with the refresh layout and the folder recycler. On failure, when `folderPage > 1`, it steps the page counter back. Every reference here goes through binding fields whose names are changing. The binding now declares `collectionRefresh` as a `QRefreshLayout`, `collectionRecycler` as a `RecyclerView`, and `folderRecycler` as a `SwipeCollectionFolderRecyclerView`.

This is a rename only, so I'll change identifiers and nothing else. The null handling stays as it is: the `!!` calls and the comment warning that binding must be non-null when the reply arrives. Switching to `?.` would be a behaviour change and doesn't belong in this pass. One mapping is easy to get wrong. The old `favoriteRecyclerView` becomes `collectionRecycler`, not anything with "folder" in it. On success the folder callback must set `collectionRecycler` to GONE and `folderRecycler` to VISIBLE. FavoritesCallback must do the opposite. If those two get crossed, the tabs show the wrong list without any compile error. `postLayoutUpdate` takes the new refresh and folder recycler fields in the same order as before.

The same renames must land in FavoritesCallback, MessageCountCallback (`messageUnreadDot` becomes `messageDot`) and MineFragment. MineFragment is now typed as `BaseBindingFragment<MineFragmentBinding>` and reads `errorState.offlineContainer`. Other callers of the old names probably exist elsewhere. A project-wide search for `collectionRefreshLayout`, `favoriteRecyclerView`, `folderRecyclerView` and `messageUnreadDot` should come back empty before I'm done.

For tests, a successful build is the main check. Beyond that, a test should pin down three things. A successful folder load leaves `folderRecycler` visible and `collectionRecycler` gone, with the adapter set to `swipeCollectionHelper`. Every failure path stops both refresh indicators. On failure, the page counter steps back only when `folderPage` is above 1.